The weekly reports test taps the bottom bar to slide open the next-week goal drawer before tapping the update button. It no longer needs to do that, so the test should tap update directly. It should still verify that the goal ends up at three days.

Right now the test asserts the day and minute fields show "3" and "90". It then taps page.dataBinding.layoutBottomBar and idles the main looper for one second so the drawer can slide open. After that it taps page.dataBinding.update and polls up to 200 times, calling settle(1) until goal(repository).getDays() equals 3. The drawer step looks probably unnecessary for the update control, which the test can tap directly. I still need to confirm that the update handler does not depend on the drawer being open. If it does, the polling loop would run out without the goal changing.

I'll drop the bottom-bar tap and the ShadowLooper idle call. The TimeUnit import is only used for that idle call, so it goes too. I'm not swapping the fixed idle for settle() or another wait, because nothing left in the test needs the animation to finish. The test should still show that tapping update alone persists a three-day goal in the repository.